The Calculator composable no longer builds against the current design system. It calls the old names for the theme wrapper, the icon and value-text composables, and the long-press interpolator. Its state, size and type (Calculator.State, Calculator.Size, Calculator.Type) have no definition that matches how the file uses them. Bring the component in line with today's APIs and define its state alongside it. Give it a working default for holding a button, so callers and the preview don't have to hand-build an interpolator from placeholder providers. The component should compile and keep its stepping behaviour.

Today the file renders a minus button, a value and a plus button. Each button is a private Control. Control detects a long press and starts a job that collects the interpolator's stream, dropping emitted values while disabled. It calls interpolator.interpolate(value, calculateNext), reads icons through ProfitIcons.Minus.icon() and ProfitIcons.Plus.icon(), draws them with a lowercase icon(...) taking stateColor, and renders the value with valueText(...) using subtitleText, isSingleLine, isEnabled and textSize. The preview wraps everything in AppThemeContent. It builds a LongPressInterpolator from the extensions package with a value, a volumeDateProvider returning null and a distanceProvider returning 1f.

None of these match the current design system. The interpolator contract, ILongPressInterpolator, is now expressed through collectOnLongPress. Icons are exposed as a property rather than a function. The icon composable is Icon with iconTint. The value text is ValueText, whose view state takes subtitle and singleLine and whose size parameter is size. The theme wrapper is ThemedContent. The file also refers to Calculator.State, Calculator.Size and Calculator.Type, along with canDecrease, canIncrease, onDecrease, onIncrease, step and value. The surrounding code expects these to live under a Calculator name, so I'll define them here.

I'll follow the pattern the Stepper types use: an interface named after the component that groups its nested types. Calculator.State becomes a data class holding label, value, the three click callbacks, onLongPressFinished, the enabled flags, optional minValue and maxValue, the required longPressInterpolator (renamed from onLongPressCallback, since it isn't a callback), currency, type, step, an id defaulting to label, and the optional onDecrease and onIncrease. Both bounds are inclusive. canDecrease is true when minValue is null or the value is at least minValue. canIncrease mirrors that against maxValue. formatValue appends " currency" to toPlainString() only when a currency is set. Type keeps ERROR, ENABLED, ACTIVE and DISABLED, with isNotDisabled().

For long press I'll add a nested interface that extends ILongPressInterpolator with a default collectOnLongPress. It applies the step once right away, emits, waits 100 ms, and repeats until the collector is cancelled. I prefer an interface with a default body over a concrete class with providers. The preview and simple callers can then write an empty anonymous object, and a screen that needs acceleration can still override the method. The old constructor forced fake providers that meant nothing for this component. The flow never completes on its own, which is fine because Control owns the job and cancels it when the press ends. A disabled control drops values rather than stopping, so the stream keeps advancing underneath. That is existing behaviour and I'll leave it alone.

The value text call loses isEnabled because the new view state doesn't take it. That may change how a disabled calculator's value looks, so I still need to check whether ValueText derives a disabled appearance some other way. Callers elsewhere that construct Calculator.State with onLongPressCallback will need to switch to longPressInterpolator. I'll search for them, since other files in the module are being moved to the new names at the same time.

Tests should pin down the inclusive bounds, including that null bounds always allow the move. They should check formatValue with and without a currency, for example "97 PLN". On the default interpolator, using virtual time, they should check that the first stepped value arrives with no delay, that each later value is the step applied again after 100 ms, and that cancelling collection stops further emissions.